View-id lookups in the floating clean view go through the generic resource-id helper. Across the SDK, other views are moving to a helper that plainly means "view id", with clearer names elsewhere too (menu visibility flags, the current user, dp conversion). The clean view should follow the same convention so its lookups match the rest of the code and stay readable. Behaviour must not change: the same views get bound, and only a tap on the icon background opens the target app.

Today the view inflates its layout in initViews and binds clean_complete_view, clean_icon_bg, clean_icon, accelerate_text, accelerate_text_second and extension_icon through ResUtil.getId. onClick compares v.getId() against ResUtil.getId("clean_icon_bg") and acts only when accelerated or extended, ready, and not already clicked. The same rename is happening in the menu float view, the rank adapter and the rank fragment, so ResUtil probably exposes getViewId as the name for this lookup. I'll use it everywhere in this file rather than keep a mix of names. Swapping only the bindings and leaving onClick on the old name would be the worst outcome. If the two ever resolved differently, the click check would silently stop matching.

So I change both the bindings and the comparison in onClick together. The guard logic stays exactly as it is: both the background and the whole view route to onClick, and only clean_icon_bg acts. I still need to confirm that getViewId resolves the same "id" resource type as before, and to look for any other getId calls left in this class. A test should inflate the view, check each field is non-null, and confirm that a click on clean_icon_bg in accelerated or extended, ready state calls openTargetApp exactly once. A click on the root view should do nothing.